Hopper filter labels (departments and people) sometimes vanish right after a user saves them. A background step checks the cached labels against the server and writes the result back. Any label the user saves while that check is still running gets overwritten and lost. The check should keep removing only those labels it actually checked and the server no longer returns, and it should do so for each kind on its own. If the server list for a kind is empty or missing, every checked label of that kind is still removed. Labels saved in the meantime must survive.

Today the validation callback builds depTemp and perTemp from what the server returned. It puts them into the cacheMap it read at the start and commits that whole map under the personId key. That map is a snapshot taken before the asynchronous request. If saveOrUpdateHopperCache runs while the request is in flight, its new label is written to SharedPreferences and then overwritten when the callback stores its stale snapshot. Label removal by the server is fine; losing unrelated concurrent writes is the bug.

Instead of writing the snapshot, I re-read the current stored value inside the callback and merge into it. An entry is dropped only if its id was in the checked list (dCacheList or pCacheList) and is absent from the kept list. Everything else is kept as it stands, including entries added after the check began. Matching goes by os[0].toString(), because that is how entries are keyed. Re-reading alone would still leave a window between read and commit, so the saver and the merge both synchronize on PushCacheUtils.class. The save method is a static synchronized method, so it takes the same lock. If the latest stored value is empty or fails to parse to a map, I skip writing rather than recreating a cache the user may have cleared. A null current list yields an empty list, and a null kept list means every checked entry of that kind is removed. Whether the server-built temp lists carry the same first-element ids as the cached ones still needs a look.

A test should start a validation and save a new label before the callback fires. It should assert that the new label survives and that checked ids missing from the server response are gone. Another case should return an empty server list and expect only the checked entries of that kind to be cleared.